Driver duty status codes are written as bare integers (1, 2, 3, 11 and others) across the Bluetooth box connector, the status machine, the driver manager and the model classes. It is hard to tell what each number means, and a mistyped literal would slip through. The codes should be referred to by readable, shared names, with behaviour unchanged.

In BoxConnector.setBoxState(), the code compares the driver's current status code against the literal 2, calls changeDriverStatus with 3, and then sets the vehicle state only if that call succeeds. The comment beside it only repeats the numbers, so the reader still cannot tell what they mean. The same integers also appear in StatusMachine, DriverManager, StatusChange and DriverUser, so I am replacing them everywhere with named status-code constants from ClassConstants. Driving becomes STATUS_CODE_DRIVING, on duty not driving becomes STATUS_CODE_ON_DUTY_NOT_DRIVING, and off duty, waiting time, sleeper berth and diagnostic get names too.

The values must stay identical, because status codes are stored as bytes and read back. In StatusMachine the constants also serve as switch case labels, so they have to be compile-time int constants, not an enum. I am leaving VehicleStateManager.changeVehicleState(2) alone, because that 2 is a vehicle state, not a driver status. The existing tests should pass unchanged. A small check that each constant keeps its old numeric value would guard against drift.